The four parameters of MigrationUtils.executeStatements carry names like trailMigration and ridgeMigration. These suggest specific migrations, but the method is a generic runner for any four SQL statements. Readers can misjudge what to pass. The names should describe position only, and behavior must not change.

Today executeStatements takes a SupportSQLiteDatabase and four strings named trailMigration, ridgeMigration, volcanoMigration and altitudeMigration. It calls db.execSQL on each one in that order. The Javadoc already says what matters: the four statements run in order, and a throwing statement stops the rest. The parameter names add nothing to that and wrongly hint at particular schemas, so I want ordinal names: firstStatement through fourthStatement. I considered a varargs or List signature, but that changes the method's shape for callers. Here I only want the naming fixed.

Renaming Java parameters affects neither positional callers nor behavior. Call sites need no edits, and Kotlin callers cannot use named arguments with a Java method, so there are none of those to check for. It is the same kind of cleanup as renaming vulcanoData to mounter elsewhere. A test should pin down execution order and that an exception in one statement prevents the later ones from running.